The command that shows an animated picture is very hard to read and maintain. The sprite, animated-sprite, track and frame types it uses, and their fields and methods, have names that say nothing about what they hold or do. A position looks like "UpService", opacity like "HotPath", and a bitmap like "Make_view", so every review has to start by guessing. I want the engine's picture and animation members to carry names that describe them, and this command to read clearly. Its behaviour, including the save format used by the animated-picture slots, must stay exactly as it is.

The command takes a slot index from argument 0 and reads the existing picture at that index in `GameState.stage.pictures`. If that entry's bitmap is set and not recycled, it releases the content and clears a reference. It then loads the base image, sets positions and scale, and fills an animation set with tracks and frames. Files of 3 MiB or more keep only byte offsets per frame and decode no frame bitmaps up front. The logic is fine. The trouble is that every engine member it touches has a name unrelated to its role. `Make_view` is a bitmap field on one object and a method on another. `LDownTaskList` is a static decode helper, a method that stops tweens, a byte array and a boolean. `XSTitle` is a class, a list field and a mode integer. That overloading is what makes the command unreadable.

My approach is a pure rename across the rt and data classes, driven by what each member is used for here and in the neighbouring classes. `UpService` and `XSCG` are drawn as the x and y in `AnimatedPictures.drawSlot`, so they become `posX` and `posY`. `GetUrl` and `GameLoadView` are multiplied by 100 when saved and set from percentages here, so they become `scaleX` and `scaleY`. `HotPath` is the 0–1 opacity, `CMovePic` the visibility flag, and `ADetailGindex` the layer. The two static helpers become `EngineUtil.decodeBitmap` and `EngineUtil.newBitmap`. The animation set's members become `resourceName`, `rawData`, `baseStart`, `baseEnd`, `entries`, `tracks` and `triggerName`. The track type becomes `AnimationTrack`, with `frames`, `mode` and `triggered`. The frame type becomes `FrameImage`, with `dataStart` and `dataEnd`. I considered wrapping the old members in accessors instead of renaming, but that keeps both vocabularies alive and doubles the surface. A straight rename is the only change that actually fixes readability.

The one member I leave alone in this pass is the picture's boolean set from argument 8, which stays `XSTitle`. Its purpose isn't settled beyond "script parameter, saved with the game". I would rather not guess a name now.

Several comments in this file still refer to the old names. One mentions offsets `DrawBitmap` and `DEvent`, another says entries whose `XSTitle` is 2 have `LDownTaskList` cleared. Those need a follow-up look so they match the new names.

Nothing semantic may shift. The numbers must stay the same:
- the threshold is still 1024 * 1024 * 3 bytes, compared with `>=`;
- alpha is still divided by 255 and capped at 1;
- zoom is still divided by 100;
- tracks are still built with `(0, playMode, 10)`;
- mode 2 still clears the triggered flag after each frame;
- the canvas bitmap is still replaced only when a frame is wider or taller than it;
- the method still returns false.

Argument index usage stays identical as well.

Because this is a rename, every caller across the project has to move at once, or the build breaks. That includes `Stage`, which builds the 50 picture sprites and layers the message windows via `setLayer`. It also includes `AnimatedPictures`, whose save routine writes position, alpha, visibility, scale and the on-demand flag, plus the moved sprite base class and probably the other picture commands. The save layout in `AnimatedPictures` must keep the same field order and conversions so existing saves still load. I'll check the remaining callers with the compiler rather than by eye.

A test should show that nothing observable changed. For a small file it should show the number of tracks and frames per track, the positions in both the variable-lookup and literal modes of argument 2, the scales, and the capped alpha. For a large file it should show that `decodeOnDemand` is set, no frame bitmaps exist, and frame start and end offsets match the image spans. It should also check that mode-2 tracks end up with `triggered` false, and that a save written before and after the rename is byte-identical for the same slot state.